When a boss's bolt starts exactly on the point it aims at (8 px right of and 20 px above the player), the player should take the direct hit, just as when the boss sits on him. Today that aim is meaningless. Also, a defeated boss's shot should not linger.

Today the bolt launch in BossSprite sets the bolt's start to the boss's x and y. It then checks one special case: the boss standing exactly on the player. In that case it calls handleKey(10), which is the direct damage, and returns, so the bolt keeps its previous target. Every other launch goes on to aim at the player's reference point, scene.x + 8 and scene.y - 20. When the start already equals that point, the vector to it probably has zero length, and the aim math degenerates. So I treat that coincidence like the existing one: direct damage, previous target kept. Adding a guard inside the aim math would be the other option, but extending the existing early-out keeps the behaviour consistent with Boss2 and BossEnemy, which get the same condition for their own spawn points.

Separately, on defeat the code clears showHealth and sets state, but leaves shot[0] alone. I reset shot[0] to 0 so that whatever shot was active probably stops rather than outliving the fight. A test should move the player to boss.x - 8, boss.y + 20, force a launch, and check that health drops.